GoodsClickListener in the ecommerce adapter package still imports an unclear class c.l_2 and carries a large annotation with an unreadable string table. Other files in the project are moving to the real kotlin and library names. This file should follow suit and depend only on readable, resolvable types.

GoodsClickListener is a final class implementing View.OnClickListener, holding the clicked FreeBuyBean.FreeBuyGoodsBean item and its position. Above the class sits an @l_2 annotation imported from c.l_2. It holds a string table I can't read and a short list of names. The annotation plays no part in the click logic. Its type is an unclear name that probably won't line up with anything once the rest of the project swaps c.* references for kotlin.jvm.internal and the other real library names. I could try to map l_2 to a proper annotation type, but it carries no runtime behaviour I depend on. Dropping both the annotation and its import is simpler and leaves nothing unclear behind.

The fields and onClick body stay the same. The edit only removes the import and the annotation, leaving two blank lines between imports. I still need to check that nothing else in this file refers to c.* types. A compile of the module should pin this down, and a quick check that tapping a goods item still behaves as before.